Clean up redundant casts in the BHxPxLabelPane write code. The HtmlWriter taken from the op and the BLabelPane array taken from the tabbed pane's children are cast to types they already have. The casts clutter the code and draw compiler warnings. Rendering should stay exactly as it is.

In write, the code casts the result of op.getHtmlWriter() to HtmlWriter. When it decides whether to drop the content border, it also casts tabbedPane.getChildren(BLabelPane.class) to BLabelPane[] before reading its length. Both calls probably return those types already, since the sibling Hx widgets I'm touching use op.getHtmlWriter() directly in other places. So the casts add nothing except noise and warnings. I'll remove them and keep the rest as it is. The border condition keeps its exact logic: no border when getPaintFullBorder() is false, or when exactly one label pane exists and getShowSingleTab() is false.

I'm making the same sweep across the other px widgets: radio button, picture, button, graphics and property sheet. There I drop casts, throwaway getHtmlWriter() calls and the magic hidden-flag literal. I should confirm that getChildren(Class) really is typed generically so the array cast isn't hiding a narrowing. No new behaviour comes in, so the existing rendering output for single-tab and multi-tab panes, with and without full borders, should stay byte-identical. That's what a test should pin down.